A simple schedule's repeatCount is meant to be the total number of runs, and the timer and CommonJ engines treat it that way. Under Quartz the same job runs one time too many: repeat count 3 gives four runs. The Quartz engine should run the job exactly repeatCount times, so one job definition behaves the same on every engine.

SimpleTriggerJob reads repeatCount and period from the schedule and passes the count to Quartz's setRepeatCount through a plain int cast. Quartz takes that value as the number of repeats after the first firing, so it fires repeatCount + 1 times. The schedule class describes repeatCount as the runs in all, with -1 meaning unlimited. So the Quartz path is the one that disagrees with that definition, and I fix the mismatch here rather than in the shared schedule.

The conversion subtracts one only when the count is positive. The value -1 has to pass through unchanged so the job still repeats without end. Zero also passes through, which Quartz reads as a single firing. Whether that matches what the other engines do with 0 still needs a look. The int cast still assumes the count fits in an int. The comment should say which convention applies. A test should schedule a simple job with repeat count 3 on each engine and assert that each one counts exactly three runs.